The comment-module screen tests each carry their own copy of the steps for attaching a photo. Each copy writes a small JPEG to the cache, taps the attach button, and answers the picker intent with that file's path through the Matisse result extra. The copies in the announcement fragment test and the edit-comment test have already drifted: only one checks that the picker intent is ACTION_GET_CONTENT. I want one shared way to attach a photo in these tests, so the behaviour stays consistent and each test reads as its intent.

Right now `addsCommentWithTextAndImage` in CommentViewFragmentTest builds a 40×30 RGB JPEG with ImageIO in the application cache dir. It then clicks `iv_attachment`, pulls the next started-for-result intent from the shadow activity, and asserts it is ACTION_GET_CONTENT. Finally it feeds back RESULT_OK with `Matisse.EXTRA_RESULT_SELECTION_PATH` holding that one path. CommentActivityTest repeats nearly the same block for the edit screen but skips the action assertion. Both test classes extend CommentScreenTestCase, so that base class is the natural home for a static `pickPhoto(Activity)` helper. A JUnit rule or a separate utility class would add machinery for a single routine.

The helper should take the activity being driven, because the edit test works on an EditCommentActivity it reached through `next(screen)`, not on the opened screen. It should write the file into `screen.getCacheDir()` rather than `RuntimeEnvironment.getApplication().getCacheDir()`. That probably resolves to the same directory under Robolectric, but I would confirm it. I keep the ACTION_GET_CONTENT assertion in the helper, so the edit test gains that check too. The helper has to declare `throws Exception` because ImageIO.write can throw.

Once the call sites use the helper, the imports they no longer need come out: Activity, Matisse, BufferedImage, File, ArrayList, Collections, ImageIO and ShadowActivity. In CommentViewFragmentTest, `shadowOf` and Intent stay, since the rest of the file probably still uses them. The existing assertions are the test: the comment text still appears in the list after send, and the edit screen still shows `iv_image_picked`.